The sub-device screen still uses the old, scattered helper classes for its dialog buttons and its save request. Other screens have moved to shared, consistently named helpers for dialog dismissal, tagged click handling and request dispatch. The old classes are going away, so this screen must use the shared ones too or the build breaks. Nothing visible should change. The long-press menu's cancel, rename, parameter-set and delete buttons must act as they do today, and saving device info must send the same request as before.

In SubDeviceFragment, the save flow filters the stream through DeviceInfoSaveAction. It then maps each item through an IndexedFunction built with tag 24, the fragment and deviceParams, subscribes on Schedulers.single(), and maps the result with SubDeviceResponseMapper(0). In the long-press menu, the cancel button gets a DialogClickListener(dialog, 21). Rename and delete get SubDeviceMenuClickListener with indices 0 and 1, and param set gets IndexedClickListener(26). The helpers are being consolidated elsewhere into shared packages. Other screens already switch their dismiss handlers to a DialogDismissListener and their confirm handlers to relocated listener classes. So this fragment's references to dialogs.DialogClickListener, util.IndexedFunction and SubDeviceMenuClickListener need to move to the replacements.

I'll swap each one-for-one and keep every constructor argument and tag the same. That means app.listener.DialogDismissListener with (dialog, 21), app.ui.TaggedDispatcher with (24, this, deviceParams), and SubdeviceClickListener with (this, dialog, position, 0/1). The tags select branches inside those dispatchers, so renumbering would quietly route clicks to the wrong action. I still need to check that tags 21 and 24 and indices 0 and 1 mean the same things in the new classes. I'm not rewriting these as lambdas, even though the tagged-dispatcher style invites it. That would break with how the rest of the codebase is being aligned and widen the change. IndexedClickListener(26) stays as it is. I'm also adding an RxJava Single import, probably for a Single-based call elsewhere in the fragment, and I'll confirm it is actually used.

The chain around the request mapper stays the same, including the AutoDisposeLifecycle IO transformer, so threading should not change. A test should pin these down. Cancel dismisses the bottom sheet. Rename and delete hit their own branches for the right position. Param set still opens its screen. A save still dispatches request 24 with deviceParams, and its response is mapped by SubDeviceResponseMapper(0).